Several ContentRepository lookup methods have names that do not match what they do. getLiveChannelWithEpgByName queries by stream id, getRecentLiveChannels returns radio categories, and getLiveChannelWithEpg takes a connection id. Callers are easy to misuse, so the names should say what each method actually returns.

Today getLiveChannelWithEpgByName(uid, name) passes its string argument straight to liveChannelDao().getByStreamId, so the tests that call it with "201" or "402" are really looking up stream ids. In the same way, getLiveChannelWithEpgById calls getByChannelNumber. getLiveChannelWithEpg(streamId) passes a connection uid to getDefaultChannel. getRecentLiveChannels and getRecentLiveChannelsList return the radio category groups and the radio channels. getLive247WithEpgById looks up by channel number too. I am renaming each method after what it does: ...ByStreamId, ...ByNumber, getDefaultLiveChannel, getRadioCategories, getRadioChannels and getLive247WithEpgByNumber. I am also renaming the parameters to connectionId, streamId and channelNumber. The behaviour stays the same, because every method body still calls the same DAO method.

Adding wrappers with the new names and keeping the old ones would leave the misleading names in use. So I am renaming outright and updating every caller. That covers the dashboard fragments, LiveFullScreenFragment and comments that mention the old names, such as the one on radioChannelsList. The tests in this class and in LiveTest call the old stream-id method, so they move to getLiveChannelWithEpgByStreamId. Other callers probably exist, and the compiler will flag them. Their existing assertions should pass unchanged, which shows the rename changes no behaviour.